Registering the push token after login goes through a separate data-source entry point, while other token-sending paths use their own differently named calls. All token registration should go through one shared data-source method, so that there is a single place to maintain.

Right now LoginSuccessCallback saves the user info and then calls AppConfig.dataSource.registerPushToken. It passes the login context, a TokenSendCallback, the user id, the stored GCM token (empty when none is stored) and true. Other paths do the same job through sendToken, registerToken and registerDevice. All of them take the same shape: context, callback, user id, token and a boolean. Having several near-identical methods makes them easy to drift apart.

I'll point this call at displayMessageFlagged, the method the other token paths are moving to. Its name is unclear for what it does, but it matches the argument shape, so a rename here would only add churn. The arguments stay exactly as they are, including the empty-string fallback and the true flag. The old method and any remaining callers still need a look. A test should check that a login with and without a stored token reaches the shared method with the same user id, token and flag as before, and that TokenSendCallback still fires.